HotSearchPresenter's searchNewWords calls its integer argument "limit" and documents it as the maximum number of words to fetch. The request actually asks for one page of newest hot-search words, so callers reading the signature or comments get the meaning wrong. Both overloads, with and without search words, should name and describe the argument as a page number. Behaviour stays the same.

Both searchNewWords overloads take an int called limit and pass it straight to WebUrl.apiStoresTophub.searchNewWords. The Javadoc says the method asks for "at most limit" words, and the two-argument form says it sends searchWords "with the limit". The value is really a page index, so callers probably pass page numbers while the name suggests a count. Nothing else happens to the value here, which makes this a naming and documentation fix. The observers and the loadData and loadDataFail handling stay as they are.

I rename the parameter to page in both overloads, pass it through under that name, and rewrite both Javadocs to say one page is requested. A parameter rename doesn't break any Java caller, so no call sites need editing. I could also rename the API interface method's parameter, but that belongs to the service definition and is worth checking separately. The same kind of parameter cleanup is going into the other presenters. No behaviour changes, so there's no new logic to test. An existing test, if any, should still check that the argument reaches the API call unchanged.